When the live TV screen is left and opened again, its list tab rebuilds its view but keeps showing rows cached from the first load. The rows are never fetched again, and the rebuilt list can end up without a working adapter or listeners. Each new view should get its own fresh load and show the list correctly.

Today lazyLoad checks dataCacheList. If the list is non-null, it puts the cached rows back (and mapAllData into the presenter) and makes no network request. It also reuses the presenter and adapter from the first load. That is fine when the same view is shown again after a tab switch. It breaks when onDestroyView has run and a new view is built. The cache outlives the view, so the new RecyclerView takes the cached branch and probably never gets the adapter and listener setup that a first load does. Since the parent LiveTvFragment now hosts its children through getChildFragmentManager, child views really are torn down and rebuilt along with it, so this path will be hit.

The fix is to null dataCacheList in onDestroyView, next to presenter.onDestroy(). A rebuilt view then takes the full first-load path. I considered re-wiring the adapter in the cached branch instead, but the cache is tied to the view, and resetting it keeps one code path for setup. stickyItemDecoration is still created only once and then kept. I'll update the comments in onCreateView and lazyLoad to match. A test should destroy and recreate the view and check that a load is made and the list is bound again.